The `create` operation on the TCP connection management interface has parameter names that differ from one layer to the next. The operations interface, the client stub, the skeleton and the tie class each use their own names, and many of them say nothing about what the argument holds. This makes it hard to tell which value is which when reading or implementing the operation. I want a single set of meaningful names used everywhere. Wire order, types and behaviour must not change.

Today the tie's `create` takes fifteen arguments with names like `fsuid`, `fsClass`, `suClassNameSet`, `eITUT` and `conDirection`, and passes them positionally to `_ob_delegate_.create`. The operations interface declares the same positions under unrelated names such as `trailsInit` and `availLabelRange`. The stub uses a third set, and the skeleton's local variables use the tie's set. Because everything is positional, the code works. Nobody can trust the names, though, and `conDirection` for the last int or `sourceOccDirNumber` for a proxy table index is actively misleading.

I'll use one vocabulary in every layer: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `triggerSet`, `nbinfNames`, `ipLocalAdd`, `iLocalPort`, `ipRemoteAdd`, `iRemotePort`, `ipProxyAdd`, `proxyTblIndex`, `connMaxTimeout`. The tie just forwards them in the same order. I'm not reordering or retyping anything, because the stub writes and the skeleton reads the stream strictly in declaration order. Any shift would misparse every later argument, and the interface comment warns that changing the order breaks existing clients. In the skeleton I also drop the redundant `_ob_opName` alias and compare against `opName` directly. The sorted operation table and its binary search stay as they are.

Renaming is source-compatible for callers, since Java parameter names aren't part of the signature. Other implementations of `TcpConnectionMgmtOperations` probably still carry old names and are worth a look for consistency. A test should make a round trip through the stub and skeleton with distinct values in each slot, including a port above 32767, and check that the delegate receives each one in the right position.